The survey-config callback in the place-suggestion flow no longer compiles. It refers to the survey config model as a class nested inside FetchSurveyConfigModels, but that model is now the standalone class FetchSurveyConfigModels$FetchSurveyConfigModel, so the nested reference does not resolve. The callback should build against the current model type and keep working as before: a config with a survey still yields a survey id, and one without does not.

This callback extends AbstractDisposableFutureCallback, parameterized on GraphQLResult of the survey config model, and overrides onSuccessfulResult with the same parameter type. It imports FetchSurveyConfigModels and names the model as FetchSurveyConfigModels.FetchSurveyConfigModel. Now that the model is its own class, FetchSurveyConfigModels$FetchSurveyConfigModel, that nested name does not resolve. The fix is to import FetchSurveyConfigModels$FetchSurveyConfigModel directly and use it in both the class's generic argument and the overridden method's parameter. Because of @Override, the two must agree, or the method will not match the base class. I could add some alias or wrapper to keep the dotted form alive, but the same straight rename is being made in the other call sites that use GraphQL models. Staying consistent with them is simpler than adding a shim.

The body stays exactly as it is. A survey counts as present only when the result, its data, the structured survey and a non-empty start URL are all there. The companion Callable in SuggestPlaceInfoSurveys$3 produces the future this callback consumes, so its generic types need the same rename to stay compatible. Other places in SuggestPlaceInfoSurveys that mention the model probably need a look too. A test should check that the code builds, that a full response still reaches the wrapped callback as a survey id, and that a null result, null data, a missing structured survey or an empty start URL still counts as no survey.